The page-swipe effect settings screen no longer builds against the standard AndroidX fragment and ViewPager library. It overrides lifecycle hooks and calls framework methods through short, unclear names such as G, H, O, o, l, y, n, e0 and A. Its preview adapter extends a class named y and implements g, c and d. It also calls project helpers by names that have since been renamed or moved. The screen should compile against the public library API and use the current helper names. The preview pager, tile highlighting and back handling should behave exactly as they do now.

Right now the fragment overrides G and H as its create and create-view hooks, and reads its context, activity and resources through o(), l() and y(). The preview adapter gets its fragment manager from n(). Fragment arguments are set with e0, and the page transformer is installed through a one-argument A on both the preview pager and LauncherState.current.pager. The resume hook O sets a field F to true directly, where a normal override would call through to the superclass. None of these names exist on the public androidx.fragment Fragment or ViewPager, so the file does not build against the real library. The same problem appears in ThemeFragment, FontSettingsFragment and KeyboardDetailFragment, so I am fixing them together.

The fix is mostly a direct mapping onto the public API. G becomes onCreate and H becomes onCreateView. o() becomes getContext(), l() becomes getActivity(), y() becomes getResources(), n() becomes getChildFragmentManager() and e0 becomes setArguments. For O, I use onResume with super.onResume() and do not copy the raw field write. Setting the "called super" flag by hand only mimics what the superclass does, and against the real Fragment that field is not ours to touch. The body still reapplies settings.getPagerAnimationNumber() through applyAnimation, so the behaviour on resume does not change. The single-argument A becomes setPageTransformer(false, ...). I pass false so the pager keeps its normal child drawing order and does not reverse it.

The adapter now extends FragmentStatePagerAdapter. g maps to getItem and c maps to getCount, which still returns 2. getItem keeps the same branching: position 1 gives an OverlayFragment, and positions 0 and anything else give a GridFragment, each with its position under "val". The old d() was an empty void override, and its meaning is unclear. I read it as the adapter opting out of saving page state. The closest public equivalent is saveState() returning null, which needs android.os.Parcelable imported. I should confirm this against how the adapter is used. With null state, after recreation the preview pages are rebuilt through getItem rather than restored. That seems right for a preview that onResume rebuilds anyway.

Several project helpers have new names, and I have to follow them. ViewStyler.computeSpacing becomes WaveMath.mulDivAdd from app.wallpaper, and the arguments stay the same. ViewUtils2.setBackgroundFromBuilder becomes appendAndSetBackgroundColor, setTextColorFromBuilder becomes appendAndSetTextColor and setItemSize becomes setSizeAndBackground. ViewHelper.setLayoutWithRule becomes applyLayoutParams. LauncherUtils.defaultComparator becomes appNameComparator, and the nested LauncherUtils.NoOpClickListener is now the top-level app.util.NoOpClickListener. I still need to check that each renamed helper keeps the same argument order and behaviour, especially mulDivAdd, since pageWidth and therefore pagerWidth depend on it. The local comparator in onCreateView is never used. I leave it alone, because removing it is outside this task.

One edge to watch is the nine-tile highlight switch. Every tile is reset to mutedColor before the chosen one is set to accentColor, so every tile must already exist before applyAnimation runs. Only the helper name in that block changes, and the order of calls stays the same. handleBack still pops fragments through LauncherUtils.popFragmentIfLast, and both back handlers install the pending transformer on the launcher pager and restart the activity. Only the transformer call itself changes.

A test should check that the fragment builds and runs its lifecycle against the real library, and that onResume reaches the superclass without a lifecycle exception. It should check that the adapter reports two pages and returns a GridFragment at position 0 and an OverlayFragment at position 1, each with "val" set to its position. After applyAnimation with each value from 1 to 9, exactly one tile's icon and label should carry the accent color, and a transformer should be set on the pager.